Invoice headers cannot yet carry several values that the billing code needs to read and store with them: the contact person, route stop, cost center group, purchase order, contract code, invoice comments, net payment days, the residential-service client the invoice is for, and the contract PO numbers. A price correction also has to find an invoice's product line for a given product, size and finishing method. Right now the caller has to walk the lines by hand. The header should hold these values and answer that lookup, returning nothing when the invoice has no such line.

The invoice header already holds the invoice's lines in `invoiceLines`, along with billing flags such as `parentInvoiceHeaderNumber`, `addtoConsolidatedInv` and `shouldGetInAdvanceLines`. It has nowhere to keep a contact person, a route stop, a cost center group, a purchase order string, a contract code, free-text comments or the net payment days. It also cannot say which residential-service client an invoice was made for, or which contract PO numbers apply. The code that reads and stores headers probably needs all of these, so I am adding them as plain fields with getters and setters, in the same style as the rest of the class.

For the client, the header gets an `InvoiceHeaderClient` that wraps a `Client`. Its meaning is that an invoice of the customer itself has none, so a null value is meaningful. The contract PO numbers are kept as a `List<DTOContractPONumber>`, which reuses the existing DTO instead of inventing another type. `netPaymentDays` is an `int` and defaults to 0 when nothing sets it. Whoever fills it should keep in mind that 0 cannot be told apart from "not set".

The price correction asks for the invoice's product line for a product in a given size and finishing method. I want that lookup on the header, so callers don't each repeat the loop and the type check. The method walks `invoiceLines` and skips anything that is not an `InvoiceLineProduct`, such as various-charge lines. It returns the first product line whose product, size definition and finishing method all match, and null when none does. If `invoiceLines` itself is null it returns null instead of throwing.

Matching has to be by ID, not by reference. The objects the caller passes in will usually be different instances from the ones hanging off the lines. The test builds them that way on purpose, with a fresh `new Product(10L)` against the line's own product. I could rely on `equals` on `PersistentObject`, but I'm not sure it is overridden to compare IDs, so a small private helper compares `getID()` directly. The helper treats a null on either side as no match. A line missing its finishing method therefore never matches, and neither does a call that passes null. I think that is the safer reading for a price correction, because it cannot accidentally correct the wrong line. If two lines share the same product, size and finishing method, the first one in list order wins. That seems acceptable, but the callers should be checked to confirm they expect one line per combination.

Beyond this class, the persistence delegates still need a look so they populate and save the new fields. The price-correction code should switch to the new lookup. Adding the imports for `ContactPerson`, `RouteStop`, `CostCenterGroup`, the product types and the DTO is mechanical.

The test should pin down the lookup. It needs a header whose lines mix an `InvoiceLineVarious`, a product line with the same product and finishing method but another size, and the target line. The test should assert that the exact target instance comes back (`assertSame`) when freshly built objects with matching IDs are passed. It should also assert that changing only the finishing method ID yields null. Together these cover non-product lines being skipped, a mismatch on one of the three keys, and matching by ID across different instances.